The phone-number screen's network callbacks assume every failure comes with a message. The shared callback base can report a failure without one, and the screen's overrides of `onFailureMessage` and `onFailureDetail` (area list, bind, change, send code) still declare the message as non-null. They should accept a missing message, and a failure without one should still hide the loading state and show an error instead of crashing. Callers also expect to open this screen with `launch(context)`, the same as `start(context)`, in line with the naming other screens now offer. Both entry points must open the same screen.

All four requests in this activity go through `RetrofitClient.getApiService()` with an anonymous `BaseCallback`. Each callback overrides `onFailureMessage(message: String)` as an empty body and `onFailureDetail(code: Int, message: String)`. In that second override it checks `UserUtil.isActivityInvalid`, calls `showLoading(false)` and, where shown, `showErrorMessage(code, message)`. The parameter types say the message is never null. A failure with no body or no text can still arrive, though. Other callers of `BaseCallback`, such as the celebrity data manager, the relottery index, the number-lottery loader and the free-project dialog, are moving their `onFailureMessage` overrides to `String?`. So the base contract is probably nullable now, and these overrides have to match it or they no longer compile.

I'm changing each override's parameter to `String?` instead of adding a null-coalescing wrapper around the base class. The nullability belongs to the callback contract, and every subclass should see it honestly. Defaulting to an empty string inside the base would hide the difference between "no message" and "empty message". Once the override is nullable, `showErrorMessage(code, message)` gets a `String?`. I still need to check that its parameter accepts null, or that it copes with a null by falling back to a generic text. The same check applies to whatever the area-list and send-code branches do with the message inside their try blocks. The empty `onFailureMessage` bodies just change signature.

For the entry point, I'm adding `launch(context: Context?)` to the companion, marked `@JvmStatic` so Java callers can use it. It only delegates to `start`, so both go through `ASMPrivacyUtil.startActivitySafely` with the same intent and no logic is duplicated. `DefaultWebFragment` is getting `start`/`open` aliases in the same spirit. Other screens that callers address by `launch` may need similar aliases. I still need to check which ones.

A test should drive each of the four callbacks into `onFailureDetail` with a null message. It should check that nothing throws, that loading is hidden and that an error is shown. It should repeat this with a real message and expect the same result. A second check should confirm that `launch(context)` and `start(context)` fire an identical intent for this activity, including when the context is null.